In SingleInstructionFragment, the handler's message codes for the left and right "about" animations are bare integers (1 and 2). Readers and future editors cannot tell which step each number triggers. The message codes should carry meaningful names so the animation sequencing is readable and stays consistent.

Right now the fragment starts the left "about" animation by sending a message with what set to 1. After the left rotate/translate/alpha animation, the handler posts a follow-up with what set to 2, delayed by ANIMATION_TIME * 2, to run the right-hand step. The handler's switch probably matches on these same literals. Nothing ties the sender to the receiver except the same magic number, so a typo or a reordering would silently break the sequence.

I'll use named constants, ANIM_ABOUT_LEFT and ANIM_ABOUT_RIGHT, at both send sites. Their values have to stay 1 and 2, and the handler's case labels should use the same names so sender and receiver share one definition. An enum would be heavier than Message.what needs. Behaviour shouldn't change, so a check only needs to confirm the left-then-right animation order and the delays still hold.